Downloading a filter pack goes wrong in several ways. When the server has no such pack, the download is not reported as failed, and the app may still treat it as unpacked and list it. A response with no known length can crash the progress update. Zips with entries in subfolders fail to extract. A name clash on disk builds an odd file name, and streams and a database cursor are left open. A missing or broken pack should end as a clear failure and leave nothing listed as downloaded, so users see an error instead of a phantom filter.

Right now the background download writes into a ".part" file and reports progress as total * 100 / lenghtOfFile. It then strips ".part", renames, unpacks the archive with unpackZip and records the filter in the database. None of those steps stop on failure. When the server answers without a usable length, lenghtOfFile can be zero or negative. Dividing by zero there can throw before the first bytes are written. So I will only publish progress when the length is positive, and still write the data either way.

The bigger gap is after the read loop. The code carries an isDone flag but goes straight on to rename and unpack even when the download did not finish. For a pack the server does not have, this probably means an empty or partial file gets handed to unpackZip. unpackZip already returns an empty string on IOException, but the caller ignores that and inserts rows anyway. I will check isDone first and call mDownloadListener.onException(mDownloadIndex) and return if it is false. I will do the same when unpackZip returns an empty path. That way a failure reaches the listener instead of being written into Filter_Category1. Rethrowing from the task would be harder for the listener to see, and reporting through onException uses the path the caller already has.

The ".part" strip uses replaceAll, which takes a regex. Its dot matches any character, so a name containing something like "xpart" would also be changed. I will use plain replace, which is what the neighbouring code earlier in the class already uses. On the name clash, the current code builds removeExtension(fileName) + "_" + count + getExtension(fileName). I will build it from fileName plus fileExt with the extension removed, then the count, so the ".part" added next follows the base name. I still need to check what fileExt holds at that point to be sure the result matches the non-clash naming.

Inside unpackZip, entries in subdirectories fail because their parent folders are never created. I will make the parent directories before opening each FileOutputStream. Each output stream is also only closed on the happy path. I will wrap the copy loop so fout always closes, and declare is and zis as null so a finally block can close them. Closing zis also closes the underlying stream, so I close is only when zis was never built. Closing zis again after the normal close inside the try should do no harm. The query cursor in the category loop is never closed either, so I will close it once the loop finishes.

Edge cases to keep in mind: a zero-length body with isDone false must not leave a renamed file that looks complete. Also, an archive that unpacks to nothing but still returns a path will still go on to the database step, which I am not changing here.

For the test, the existing filter test downloads a real pack through a local server. I will add a second download with a zip URL the server does not serve and assert it ends as a failure. That needs a way to wait and get the outcome without asserting success, so I will split the waiting in TestSupport.Download into endsFailed(), which returns the failed flag. await() will then call it and fail when it returns true.